When an interstitial load or preload arrives while another load for the same placement is already in progress, it is silently dropped. Its listener never gets a loaded or failed callback. Callers such as a loading screen then hang until their own deadline, even after the running load has clearly finished or failed.

The second problem is that showing a handle obtained from peekAd leaves that ad in the pool. The manager can then offer an ad that has already been shown.

Every caller's listener should hear the outcome of the load that serves it, and a shown ad should no longer count as available.

In `fillPool`, `isLoading.compareAndSet(false, true)` makes sure only one waterfall runs per placement. When the check fails, the call logs "already loading — skip" and returns. The comment above it says plainly that the listener gets no callback from that call. So anyone who calls load while a preload is running holds a listener that will never fire. A caller that waits on it, such as a show-with-loading screen, can only finish when its own deadline runs out, even if the running waterfall fails almost immediately with no fill.

I don't want to start a second waterfall, because the single-flight guard is there on purpose. I also don't want to queue a fresh load after the current one, because that doubles network work for a request that the running waterfall will answer anyway. The simplest correct approach is to attach the late listener to the running waterfall. I'll keep the late listeners in a `CopyOnWriteArrayList` so that adds racing with a release don't throw. Then I'll release them at each place where the primary listener hears a final outcome: the timeout runnable, the ad-loaded callback, and the waterfall-exhausted callback. On load, each waiting listener gets `onInterstitialLoaded` with a handle to the same ad. On failure, each gets `onInterstitialFailedToLoad` with the same message the primary listener sees. I'll leave `onTimeout` and `onWaterfallExhausted` on the primary listener only; the waiters just need the terminal loaded or failed event.

The release helper takes a snapshot of the list, clears it, and then invokes the callbacks. Clearing before invoking matters for two reasons. It delivers each outcome to a waiter exactly once. It also means that if a callback re-enters load, the re-entry registers cleanly or starts a new waterfall instead of being lost in the middle of iteration. One edge case is the refill: after a successful load, `fillPool(context, null)` runs when the pool is still below `maxCached`. It passes a null listener, so nothing gets queued from that path. Another edge case is the cancel path. It clears `isLoading` without notifying anyone, and the existing comment already says no listener is notified there. Waiters stay queued until the next waterfall finishes, and I'm leaving that behaviour as it is.

The second issue is in `show(activity, ad, listener)`. Its doc says it shows the handle without consuming a pool slot. That means a handle from `peekAd` stays pooled after it is shown, even though an ad can only show once. Before `showContract`, I'll remove the matching entry with `pool.removeIf { it.ad === contract }`, using reference identity, and update the KDoc to match. The cap note stays as it is: frequency and interval caps still aren't checked on this path.

`RewardedAdManager` has the same skip in its `fillPool` and the same non-consuming show, so it needs the same treatment with `HdtRewardedListener` and the rewarded callbacks. Other managers that use this guard probably need a look too.

Tests should pin down a few things. First, a load issued while a waterfall is running receives that waterfall's loaded result, and its no-fill failure when all units fail. A show-with-loading call that joins a placement's in-flight no-fill load should close on that failure instead of waiting out its deadline. Second, with a network that accepts loads and never answers, a joined listener should get the timeout failure exactly once. Third, after showing a peeked handle, the pool should no longer contain that ad.